Several places in the mode-change action still refer to older, vaguely named collaborator types. They cover the radio device host used for audio adjustment, the Club Log details host, the LoTW sync controller and the general application services object. They also use an old field name on pending QSO entries and an old page-name parser. Those types and members are being consolidated under clearer names across the app, so this action needs to follow them. It must keep compiling and must not fail at runtime on a cast. Its behaviour, messages and navigation should stay exactly as they are.

This runnable dispatches on a case index. In each branch it takes untyped fields, `target` and `payload`, and casts them to whatever the branch expects. `finishAudioAdjustment` casts the target to `HunterHost` and reads its `holder`. Case 1 casts to `DetailsHost` and reads `session`. The snapshot branch casts `snapshot.syncController` to `LogSyncController` and reads `bookHolder`. The QRZ startup and spots-reload paths cast a `services` field to `AppServices` and use its `tasks` and `refreshSpots()`. The pending-discard branch reads the callsign through `pending.qso`. Workspace restore turns saved page names into page kinds with `RadioUtil.pageFromName`.

Across the project these collaborators now live under descriptive types. The audio host becomes `RadioDeviceController`, the details host `ClubLogPanel`, the sync controller `LotwUploadManager` and the services object `RuntimeServiceHub`. The pending entry exposes its QSO as `record`, and the page parser is `parsePageKind`. Other call sites are moving the same way, for example `ReviewSnapshotTask` and `MultiCallback`, and the new deferred-start runnables take a `RuntimeServiceHub`. So this file has to switch too.

I rename in place instead of keeping the old types around as thin wrappers or subclasses. Java has no type alias. The real danger is in the casts, because every field being cast is declared as `Object` or some other loose type. If `HunterHost` still existed as a class, a stale cast would compile and then throw `ClassCastException` once the runtime object is a `RadioDeviceController`. Wrappers would also split one concept across two names. A consistent rename keeps one type per role, and the compiler catches missing members.

The subtle part is that the compiler only checks the members I touch after a cast, not whether the cast matches the object that is really stored. So I need to confirm a few things. The object stored in `target` for the audio-adjustment path must really be the device controller. Case 1's target must really be the Club Log panel. `snapshot.syncController` must hold the LoTW upload manager. The `services` fields on the QRZ logbook and on the activity components must hold the service hub. I also have to check that the new types still expose `holder`, `session`, `bookHolder`, `tasks` and `refreshSpots()` with the same meaning. That still needs a look in those classes.

Behaviour must not drift. The discard messages keep their exact text and still use the callsign, now read from `pending.record`. Navigation still prefers the saved return page when spots was the destination, and otherwise uses the saved destination. The comment says an unknown page name abandons navigation silently. So I have to check that `parsePageKind` returns the same sentinel for unrecognised names that `pageFromName` did, including the "DESTINATION" default passed in for `workspace.spots.returnPage`.

Tests should drive each affected branch with the concrete objects the app actually stores, so that a wrong cast fails instead of hiding. Those branches are audio adjustment with and without an error, the Club Log case, the backfill snapshot, QRZ startup and the spots reload. For pending discard, a test should pin down both message strings for a known callsign. For workspace restore, tests should cover a valid destination, spots as the destination with a saved return page, and an unknown page name that must leave navigation untouched.